The upgrade-app screen's binding class takes constructor parameters named header, headerRight, name1, score, tvRank, tvSignUp and similar, which look like a leaderboard screen's views, not an update dialog's. Readers can't tell which view each argument is. The names should describe the upgrade dialog's views.

Today the FragmentUpgradeAppBinding constructor takes a ConstraintLayout, two ImageViews, a ProgressBar and nine TextViews. Their names (header, headerRight, mProgressBar, name1 to name3, progress, score, state, stateRight, tvRank, tvSignUp) say nothing about an upgrade screen's close button, version text, size or update content. The names are the only problem. The constructor just forwards component, root and localFieldCount to super. I only rename the view parameters to follow the layout's ids: ivClose, ivTop, pbUpdate, tvPackage through tvVersionTip. tvUpdata looks like a misspelling, but I keep it so it matches what is probably the layout id.

The main risk is order. FragmentUpgradeAppBindingImpl passes the view arguments from fixed indices of its bindings array, so the types and order must stay exactly the same. Each new name has to match the view that actually sits at that index. I still need to check that against the layout. I'll tidy the Impl's own parameter names the same way, and make similar renames in the other binding classes. A build confirms the signature didn't change. A check that the Impl inflates and binds the upgrade layout without a cast error keeps the types in place.